The business-time settings screen still refreshes the cached login info through the old login manager. Stored login data now belongs with the app's shared preferences helper, so this screen should read and re-save it there. After saving settings, the cache must stay current.

After business time settings are applied, this screen sets the close toggle from getBusinessStatus (selected for anything other than 2). It then refreshes the cache by reading the login info and writing it straight back through LoginInfoManager, and posts RxEvent 2003 so other screens know the settings changed. Cached login data is probably moving to AppPrefs, and since other files change too, LoginInfoManager may be going away. So this call site has to switch to AppPrefs.getLoginInfo and AppPrefs.saveLoginInfo. I keep the read-then-save shape, and the event still posts right after it, in the same order.

I'm not adding any new refresh logic here. That keeps this a pure relocation. I still need to check that AppPrefs reads and writes the same storage key and format the old manager used. Otherwise the refresh would write to a different place than the one other screens read from. A test should save business time, then check that the login info read back from AppPrefs matches and that event 2003 still fires.